The permission-check methods on the activity request handler have misleading parameter names. In the launcher they are `intentCode` and `isPaid`. In the interface they are `request` and `resultaction`. The first argument is really a permission request code, and the second decides whether the user is prompted or the method only reports the current state. "isPaid" suggests something to do with purchases, which confuses anyone reading or calling these methods. The names should match across the interface and the launcher and describe what the arguments actually do. Behaviour must stay exactly the same.

Both `checkPermission` and `checkrecordPermission` in the launcher return true below API 23. They only act when the first argument equals 1. If the relevant permission (WRITE_EXTERNAL_STORAGE or RECORD_AUDIO) is not granted, they call `ActivityCompat.requestPermissions` with code 1 unless the boolean is set, and then they return false either way. So the boolean simply means "check without prompting", and the int is the request code used by the permission API. The current names say neither. `isPaid` wrongly hints at a billing link, and the interface's `resultaction` is just as opaque. The two files also disagree with each other.

I'm renaming the parameters to `requestCode` and `checkOnly` in both the interface and the implementation, and updating the Javadoc and inline comment that refer to them. I considered replacing the boolean with an enum or splitting each method into a check variant and a request variant. Either would be clearer, but both would touch every caller. A pure rename keeps the signatures binary-compatible for callers, since Java parameter names are not part of the signature, so no call site has to change. I'm deliberately leaving the logic alone, including the hard-coded 1 passed to `requestPermissions` and the fact that `checkrecordPermission` asks for both permissions while only RECORD_AUDIO decides the result.

Any other implementations of `IActivityRequestHandler`, such as a desktop or test stub, probably should get the same names for consistency, and I still need to look for them. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that passing true never triggers a permission request and that any code other than 1 returns false on API 23 and above.